Styled components call getBinding().create(...) to attach their background image, while the rest of the UI moves to assigning an image source through setSource. This call site should follow the same naming so the text field keeps its resized, nine-patched background and the codebase stays consistent.

In StyledTextField's constructor, the binding gets its image from getBinding().create(BufferedIcon.fromCache(...)). A ResizeEffect and a NinePatchEffect are then chained onto that, and the nine-patch is bound to the component. The binding's entry point is being renamed to setSource across the UI. ItemListPanel and the new PanelBase.Backdrop already use it, and StyleRule overrides setSource on an EffectNode and returns the node. So create will probably no longer exist, and this call needs the new name.

I am only renaming the call. The cached icon lookup, its key expression, the 160x56 resize and the 5-pixel nine-patch insets all stay as they are. This only works if setSource returns something that still supports addEffect chaining, as create did. The returns in PanelBase and StyleRule suggest that, but I still need to check the binding type itself. Other callers of create probably need the same rename. A test should pin down that the field still paints the resized, nine-patched background at the scaled 300x56 size.